The file utility class is named `FileUtils2`, and the network helper is named `NetworkUtil2`. The numeric suffixes carry no meaning and make call sites harder to read. The classes should go by their plain names, `FileUtils` and `NetworkUtil`. Every caller, including the DSP statistics upload, must keep compiling and behaving as before.

`DspStatisticsTask` gathers event records into a string builder, gzips the text with `GzipUtils.compress`, and writes the bytes to "sdk_events.gz" in the agent's storage directory through `FileUtils2.writeBytesToFile`. The helper itself is fine. Only its name is the problem, an unclear "2" suffix. The utility class is being renamed to `FileUtils` in `core.util`. Once that happens, the import and the `writeBytesToFile` call here no longer resolve, so both need to point at the new name. The method signature is unchanged, so the upload logic around it stays as it is.

I'm renaming the class outright rather than keeping `FileUtils2` as a thin alias. An alias would keep the confusing name alive. `NetworkUtil` also calls `readFileToString` on the same class, so it moves in the same step. I still need to search the project for any remaining `FileUtils2` or `NetworkUtil2` references. A clean build is the main check. A test could also confirm that `writeBytesToFile` still produces the gzip file in the storage directory.